The app starts the Ixtafen SDK but never gives the ad layer its ADEasy-backed provider. After the user accepts the privacy policy, AdManager2 reports itself initialized, yet ADEasy itself never starts, so no ads come from the vendor SDK. The app should register that provider during its own start, before the SDK initializes, so that consent brings ADEasy up. The SDK tests should also match how the app really starts: the first-launch record should come from the app's own startup, not from a test that resets state and calls init again.

Today App.onCreate sets the channel from the "channel" meta-data, calls IxtafenSdk.init and then UnionEasy.initApplication. Nothing assigns AdManager2.provider. So when IxtafenSdk.agreePrivacy later starts the ad manager, it has no ADEasy adapter to drive, and ADEasy.isInit() stays false. The fix is to set AdManager2.provider = ADEasyAdapter(this) in onCreate, after the channel is configured and before IxtafenSdk.init. The provider has to be in place before the SDK init runs, because anything the init or a later consent step reads from the provider must already see the adapter. I would rather assign it there, in the application class that owns the ADEasy configuration, than have the SDK library know about an app-level adapter type.

In IxtafenSdkTest I want two checks. Right after the app starts, AdManager2.provider should be an ADEasyAdapter. After agreePrivacy, ADEasy.isInit() should be true, next to the existing AdManager2.initialized check. That covers both the wiring and the result users care about.

SdkCoreTest needs rethinking. Under Robolectric the App runs its onCreate, so SdkCore.init has already run once by the time the test body starts. The current test calls a restart helper that clears SdkCore.initialized, PrefsCache.cache and isFirstLaunch. It then sets the channel to "vivo", calls init again and expects a first launch. That throws away the real startup and races with the pool-thread writes that the real startup may still be making. With more work now happening in onCreate, I do not trust that ordering. The more honest test treats the app's own start as the first launch. It asserts SdkCore.info.isFirstLaunch directly, then polls SharedPreferences "ixtafen-sdk" until every ixtafen_sdk_first_* key and ixtafen_sdk_uuid are present, or until the 5000 ms deadline passes. Because the reset is no longer the first step, the ShadowLooper idling is no longer needed.

One edge case: the "vivo" expectation now depends on the channel meta-data the app reads at startup, not on a setChannel call in the test. I need to confirm the test build's manifest really carries "vivo". Otherwise that assertion changes meaning.

The second half keeps its shape. It resets the initialized flag, the cache and isFirstLaunch inline, switches to "oppo", calls init and expects isFirstLaunch to be false. The stored first-launch values, including the uuid captured earlier and the original channel, should still be read back rather than overwritten by the later start.